The Robolectric view-model tests each carry their own copy of the same polling helper. It waits up to 20 seconds for a view model's UI state to satisfy a condition, advancing the main looper's clock along with real time. The profile, auth and update tests all repeat it, differing only in the state type. Every fix to the waiting logic, such as the timeout or the looper handling, has to be made in several places, and new view-model tests would copy it again. One shared way to wait on a view model's state is wanted, used by all of these tests.

Today ProfileViewModelTest defines a private extension, ProfileViewModel.awaitState. It loops until check(uiState.value) holds and throws an AssertionError naming what it waited for once 20 seconds pass. On each turn it idles the main looper for 20 ms with shadowOf and sleeps 20 ms, so the looper's clock keeps pace with real time. AuthViewModelTest and UpdateViewModelTest each carry the same body, typed to AuthUiState and UpdateUiState. The only real difference between the copies is the receiver, and every one just reads uiState.value, which means the helper depends on the state flow and not on the view model.

So I move it into one generic top-level extension on StateFlow<T>, called awaitMain, in the com.ralvonia.tv test package. I considered a shared base test class or an interface over the view models. Both would tie the helper to each view model's shape, while taking the flow works for any of them. The body stays the same: the 20-second limit, the 20 ms idle and sleep, and the failure message that includes the current value. Callers therefore get the same behaviour as before. I'll document why the looper has to move: the view models run on the main dispatcher, and their delays and Play services' task callbacks need the clock to advance.

Each call becomes profiles.uiState.awaitMain(...), and the imports of Looper, Duration, shadowOf and the UI state types go away. ProfileViewModelTest and AuthViewModelTest share the package, so they need no import. UpdateViewModelTest lives in com.ralvonia.tv.updater and must import com.ralvonia.tv.awaitMain. The synchronous check after deleteProfile still reads uiState.value directly, as it did before. No test logic or assertion changes, so the existing tests passing as before is the check that the move kept the behaviour.